In the talk multimedia attachment list, scrolling shows wrong data on recycled rows. The creator name can show the previous item's creator, or a late lookup can put one attachment's creator on another row. An attachment that is still downloading shows as not downloaded when its row is rebound. A download that finishes after its row has been recycled can leave the item counted as downloading forever. Each row should show its own creator and an accurate download state, however fast the user scrolls.

In the row binding code, the creator field is filled only from the `dir.getUser` callback. If the lookup fails, or simply has not returned yet, the recycled view keeps the previous row's name. Because the callback captures `creatorHolder`, a slow response for an earlier attachment can also write its name into a view that now shows something else. I plan to clear `fileCreateName` before starting the lookup, so failure leaves it empty. In `onSuccess` I only write the name if the view's tag still refers to this attachment. This assumes the binding code tags `fileCreateName` with the attachment. That still needs a look, because if the tag is never set, no name will ever show.

The status logic sets `attachment.status` only from files on disk. A rebind in the middle of a download therefore turns the status into NOTDOWNLOAD, or DOWNLOADED if a preview file exists, and the progress state is lost. `downListId` already tracks in-flight ids, so I check it first and keep DOWNLOADING for those ids. Files on disk decide the status only when the id is not in that list.

That change makes the list's bookkeeping matter more. In `completed`, the id is removed from `downListId` only inside the recycled-view check on `progressBar.getTag()`. A download that finishes while its row shows another item therefore stays in the list. With the new status rule, it would show as DOWNLOADING forever. I move the removal ahead of the check so it always runs, and keep the on-screen update behind the check. Tests should cover three cases: a creator callback that arrives after the view was rebound to another attachment, a rebind during an active download, and completion while the row is recycled, after which the item's status comes from disk again.